The message list adapter still imports the old support-library RecyclerView and loads company logos through an unreadable one-letter Glide entry point and short method names. The adapter should build against AndroidX and the standard Glide API, like the other adapters that are being migrated.

Right now MessageMyAdapter extends the support-library RecyclerView.Adapter. It loads each message's company logo through `l.c(context).a(...).d(...).a(...)`. From the call shape and the drawable resource, I read this as: bind a context, load `news.getCompany_logo()`, set `icon_company_head_default` as the placeholder, and put the result into the holder's `logo` view. The other adapters in this sweep are moving to `androidx.recyclerview.widget.RecyclerView` and `com.bumptech.glide.Glide`. Left as it is, this file would not compile alongside them.

I'll keep the behaviour exactly as it is and only swap in the names. That means `Glide.with(context).load(...).placeholder(...).into(...)`. Some sibling adapters also add `centerCrop`, `error` or a cross-fade `transition`. I'm not copying those here, because this chain never set them and doing so would change how the logos look. A quick check should confirm two things: the adapter compiles against AndroidX, and a null or failing logo URL still shows the default company head placeholder.